In the home screen's global device search, an air plug appears in the results, but tapping its row does not open the plug's control panel as it does elsewhere in the app. Found appliances of this kind should show as proper appliance rows and open their panel when tapped.

In DeviceListAdapter3, child types 18 and 21 get the appliance row layout, hy_item_appliance_device_layout, and are bound by bindApplianceItem from deviceInfo.applianceInfo. Type 19 has no branch of its own. It falls through to bindDeviceItem with the generic device layout, and the comment lists it among the types handled that way. Going by what the corrected comment will say, type 19 covers appliance types 16 to 19, which probably includes the air plug. Its row is therefore probably bound from the wrong part of the item, and its click never reaches the appliance's panel. I could give 19 a separate branch, but its data and behaviour are the same as 18's. So I add it to the existing 18/21 condition in both places: the bind dispatch and the layout choice. Those two must stay in step, because bindApplianceItem looks up ids that only the appliance layout has. I also drop 19 from the list in the fallthrough comment.

The test adds an air plug with formAdded(18, "Air plug"), opens DeviceSearchActivity in VIEW_TYPE_GLOBAL, and types the name. It waits for two items, the section header and the plug's row. It resets RepeatClickUtils so the earlier tap on the add form does not count as a double tap, then taps the row's name_tv. Finally it checks that CtrlPanelActivity opens and shows pelteZoPlugFragment.